Several intents across the app add the bare number 262144 as a flag. Readers have to look up what it means, and in one place a comment has to explain it. The code should name the intent flag it means, so the intent is readable, with no change in behavior.

Right now the intent that goes from RecoverPasswordActivity to MainActivity carries the ACTION and Password_match extras and calls addFlags(262144). The comment next to it explains that 262144 is FLAG_ACTIVITY_NO_USER_ACTION, which keeps onUserLeaveHint, and its finishAffinity, from firing when MainActivity starts. The same literal turns up in SelectMusicAdapter and in many click handlers in SettingFragment, including the share intent, and those places have no comment explaining it. Using the platform constant Intent.FLAG_ACTIVITY_NO_USER_ACTION makes the meaning obvious and cannot drift. It is the same value, so behavior stays identical.

I could add a local constant, but the SDK already provides this name, so a local copy would only add noise. I am keeping the comment but shortening it so it explains why the flag is there, not what the number means. The other places that use the literal get the same swap. There is nothing new to test beyond checking that the return to MainActivity after password recovery still does not trigger onUserLeaveHint.